The main screen ignores where it is asked to go. When a search hit, a shortcut or a notification opens the app with a navigation entry and a folder path in the launch intent, the main screen still comes up on its default entry and the user has to find the folder again by hand. The main screen also has no options menu, so the system actions offered elsewhere are not reachable from it. It should honour the requested entry and folder path the way the older screens did, and it should offer an options menu.

Right now MainActivity sets up the navigation panel and the view stacks, registers itself with the action bar helper and starts the update check, and it never reads the intent that started it. Callers already pass "com.sugarsync.sugarsync.intentparams.show_navigation" and "com.sugarsync.sugarsync.intentparams.stored_paths", numbered the way the older screens numbered them: 3 for albums, 4 for content, 5 for synced, 9 for the devices' folders under /32. Nothing reads these values, so every deep link lands on whatever tab is current. The activity also overrides neither onCreateOptionsMenu nor onPrepareOptionsMenu, which is why no menu appears.

For the navigation value I will keep a small int array indexed by the old number, where each slot holds the key for showTab. A zero slot means the old number has no entry on this screen. So 1 and 4 go to key 1, 3 to key 2, 5 to key 4, 9 to key 7, and everything else maps to zero. A value of zero or less, a value at or past the array length, or a value whose slot is zero makes the method return without changing anything. An absent extra reads as 0, so a plain launch behaves as it does today. I prefer this to a switch because the old numbering stays readable in one line, and the comment next to it can spell out what the numbers mean.

The stored paths arrive as a Bundle with byte arrays under "rec0", "rec1" and so on, top folder first. I read them in order until a key is missing. Each one goes into a fresh Record through loadWithHeader(bytes, true) and is then wrapped with ChangeEvent.createRecord. A null bundle or an empty sequence simply gives no records. Once showTab has switched stacks, I pass the list to openNestedItems, but only when the current view really is a SugarSyncListView. The photo grid and other kinds of view cannot descend into folders, so a path aimed at them is dropped rather than causing a crash. I run all of this at the end of the existing setup, after the stacks and the nav controller exist. Whether a fresh intent delivered to an already running activity also needs this handling is something I still need to check.

For the menu I reuse OptionsMenuManager with the R.string.menu_system label and the ic_menu_more icon, and I fill it with a MainOptionsProvider so the main screen's actions live in one place. I do not hand-build menu items in the activity, since the manager pattern already exists elsewhere. Both menu callbacks forward to the manager and return whether it exists. The manager is created late in setup, so if the framework asks for the menu before then, or if setup returned early, the callbacks return false instead of failing on a null.

The test side needs work in the shared Robolectric Phone tooling, which is gaining notifications, menus and other apps. The PinCodeActivity change to BaseActivity and the ConnectionStateTracker change that posts its dispatch to a handler touch the same startup path, so those tests probably need to drive the looper.

A test should pin down several things. A launch with show_navigation set to 3 opens the albums entry, and 5 opens the synced entry. The values 0, 2, 10 and negative numbers leave the default entry in place. Serialized records under rec0 and rec1 end up opened in that order in a folder list. A target that is not a list view ignores the paths. Finally, the options menu is present and shows the system entry.